The plan tab fragments, the TV one among them, read and change the shared plan state and call dialog helpers under a vocabulary of coupon, carrier, type listener and discount total. The base plan-select dialog only offers its own names for these. The dialog should expose the same state and helpers under the names the fragments use, with no change to behavior, so the fragments read consistently with the plan model.

Today PlanSelectDialog keeps the working product in `selection`, and the all-tab view in `allTab`. It offers `getTelecom`, `createItemClickListener` and `updateDiscountLabels` as helpers. TvPlanFragment is moving to `coupon` and to the plan model's youth/existing/premium method names. The other fragments probably follow, so the base needs matching entry points.

I don't want to rename `selection` or the existing helpers, because the rest of the dialog and probably other subclasses depend on them. So I add aliases. `coupon` is assigned the same reference as `selection` right before the `baseSelection` snapshot, which means the hidden flag and model name set just after are visible through it too. `firstTypeView` is pointed at `allTab` once `allTab` is looked up. `getCarrier`, `getTypeClickListener` and `showDiscountTotal` just forward to `getTelecom`, `createItemClickListener` and `updateDiscountLabels`. Carrier gets a matching `usesTvPlus` wrapper.

The weak spot is that these are copies of references, not views onto the fields. If `selection` or `allTab` is ever reassigned later, the alias goes stale, so those assignments still need a look. A test should check that `coupon` is the same object as `selection`, and `firstTypeView` the same as `allTab`, after setup. It should also check that each forwarding method gives the same result as its target, and that TV tab youth and premium toggling behaves as before.